Two problems in the launcher's help flow. First, after the activity is recreated (for example on rotation), an open help page's toolbar back no longer closes it. Second, "Contact support" with no loaded config opens a placeholder address. It should open the app's real offline support page, which is configured per build, so users can still reach support.

LauncherHelp's constructor only stores the activity and container id. The HelpFragment gets its back listener when the help page is opened. When the activity is recreated, the fragment manager restores the fragment, but the new LauncherHelp never gives the back listener back to it. The toolbar's back then does nothing. The fix that fits is to look up the restored page with HelpFragment.findFragment on the support fragment manager when LauncherHelp is built, and call setOnBackListener(this::close) on it if it exists. That avoids tearing down and re-adding the fragment. A null result just means no page was open.

The contact-support handler falls back to a hardcoded "https://support.example/contact" when launcher.getConfig() is null. I'll switch that to BuildConfig.URL_SUPPORT_OFFLINE, which means importing com.obrirel.app.BuildConfig. The build config field probably still needs to be defined. I'll update the comment too.

Tests should cover three things. After recreate, the toolbar's back button removes the help fragment. onBackPressed closes a freshly shown page. Contact support without a config starts an intent whose data is the offline URL.